Two analytics problems in VideoShopTrack need fixing. Share events on page 81183 always report the consumer id of whoever was signed in when the tracker first loaded, so after a user switches accounts the events are credited to the wrong person. Tab click events also drop the tab and sub-tab names they are given. Each share event should carry the current user's id, and tab events should report both names.

Right now userLevel is a private var initialised once from Authentication.getInstance().consumerId. Because VideoShopTrack is an object, that happens on first access, and nothing reassigns it afterwards. Every share event built in reportShareInfo therefore sends a stale id once the user logs out or another account signs in. I could reset the var on login and logout, but that means hooking auth callbacks from outside this object, and any path that gets missed leaves it stale again. A val with a getter that reads Authentication on every access is simpler and always current. It costs one singleton lookup per event, which is fine. The KDoc on userLevel and the comment in reportShareInfo both describe the capture-once behaviour, so they need rewording.

reportTabEvent takes tabName and subTabName but never passes them to the event builder. I'll add withTabName and withSubTabName and update its doc comment to match. A test should report a share event, switch the signed-in consumer, report again, and check that the second event carries the new id. Another should check that a tab event includes both names.